The workaround that clears FileProvider's static root cache only runs in the setup of one test base class. Any other test that starts the app through the shared app host can hit stale roots from an earlier test's files folder, and then the camera's file URI throws. The reset should happen for every test that starts the app.

Right now the startApp method in BocJobs reaches into FileProvider by reflection, reads its private static sCache, and clears the HashMap. Only after that does it call AppHost.start(). FileProvider resolves its roots once per authority and keeps them for the whole process. Each test has its own files folder, so a later test gets roots pointing into the earlier test's folder, and building the camera's file URI then throws. The fix only lives in this one base class, but AppHost.start is the common entry point. Probably other test classes call it too, and they skip the reset.

I'll move the reflective clear into AppHost.start, after the network capability setup and before it returns the url. BocJobs then drops the block and its FileProvider import. Its own behaviour stays the same, because it still calls AppHost.start first thing. The reflection is still fragile: it depends on the field name sCache and on the field being a HashMap. That fragility now sits in one place. A test should start the app twice with different files folders and check that the camera file URI resolves without throwing both times.